The ad library and app code log through several different Logger classes, each from its own package. This scatters logging across unrelated dependencies and makes output hard to control in one place. Every call site, including the ad report helper, should log through the app's single shared logger.

Helper4AdReport imports Logger from base.internal.util.log. Two of its exception handlers call Logger.log with the tag "AdModuleImpl" and ex.toString(), then return null. The same pattern shows up across the ad module with other Logger classes. AdProviderFactory uses sdk.log.core.util.Logger, AdProvider4GDTFeedAd uses vendor.infra.base.log.Logger, and AdView4Banner and AdRootView use lib.common.util.log.Logger. So where a log line ends up depends on which import a file happened to pick.

I'm pointing every call at app.log.AppLog rather than choosing one of the existing Logger classes. That way the app owns a single entry point. Other files call AppLog with the method names they already used, such as log, debug, d and e. For this file I only need AppLog.log with the same tag and message, so the catch blocks still return null exactly as before. The printStackTrace calls in the other catch branches stay as they are.

One thing to check is whether base.internal.util.log.Logger has any remaining users. If it has none, that dependency can go. A compile of the whole module is the real test. It should show that no stale Logger imports remain and that AppLog provides every method the call sites use.